The crop view's binding fields have generic names (imageView2, imageView3, mCCropImageView) that don't say what they belong to or what they do. Give them crop-specific names so the crop screen, its binding, and the gallery crop tests read clearly and stay consistent.

Today ViewCropBinding exposes mCCropImageView, imageView2 and imageView3. MCCropView sets the bitmap on mCCropImageView and registers itself as click listener on the two image views. In onClick, imageView3 triggers getCroppedBitmap and the result listener. In GalleryCropTest, imageView3 is tapped to confirm the crop and imageView2 is tapped for the path where the crop panel closes and no crop path is stored. cropFrame already carries a crop-specific name, so the generic names are the odd ones out.

I'll rename the fields to cropView, cropImageView2 and cropImageView3, along with the matching constructor parameters. The local variables in bind() can mostly stay as they are, because they are passed positionally. The lookup order in bind() and the resource ids it uses stay the same, so behavior should not change. Any caller still using the old names will fail to compile. MCCropView and both taps in GalleryCropTest must move to the new names. Other references probably need a look. The existing assertions on the crop path, mainLayout visibility and cropPanel visibility already pin down that the confirm and cancel buttons keep their roles.